The route details screen is hard to maintain because its reactive wiring and list setup go through unclear short names instead of the standard RxJava and RecyclerView calls the other task screens are moving to. It also needs the task loaded together with its checkpoints for the list it displays. It should read plainly, compile against the shared task base class, and keep showing the route's checkpoints.

Right now RouteDetailsActivity implements an unclear interface, btk. Its createSubscription returns an equally unclear bsw, built by chaining .b(Schedulers.io()), .a(bsz.a()) and .a(this) on taskService.getTasks(taskId). The divider goes on with checkpointList.a(...). Nobody can tell from that which call sets the worker thread and which one delivers results. The base TaskActivity is also moving to rx.Subscription and CompositeSubscription, so the override has to return rx.Subscription or it won't compile. I'll implement Action1 (raw, like TaskDetailsActivity) and spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this). The decoration call becomes addItemDecoration.

Since this screen lists checkpoints, I'll load through getTaskWithChildren(taskId) rather than getTasks, so the callback gets the task with its children. That method probably exists on whatever the base's taskService now resolves to (getTrackerManager), but I still need to check that. The xs import and builder.a() stay, and their meaning remains unclear. The edge case is taskId of -1 when the intent has no extra; the callback must still handle an empty or missing result. A test should pin down that the subscription delivers on the main thread, that the checkpoint list fills from the task's children, and that the subscription is cleared on pause.